Prices of a thousand euros or more come out truncated. "EUR 1.299,00" is shown as "299,00€" because the thousands part is cut off. The full amount, "1.299,00€", should be kept so that expensive products show their real price.

Right now `getPrice` finds the first comma and keeps a fixed window of three characters before it and the comma plus two after it. That window holds the decimal part. It then strips the "E" and "U" of the currency word and trims the result. This works for "EUR 12,99" and "EUR 79,95". For "EUR 1.299,00" the comma sits at index 9, so the window starts at index 6 and only "299,00" survives. The cause is the hard-coded three characters before the comma.

Instead of a fixed offset, I start at the last space before the first comma, using `lastIndexOf(" ", indexOf(","))`. That captures the whole amount however many digits and dots it has. The end stays at comma plus three, and the existing E/U stripping and trim still apply. I prefer this to rewriting the method around a regex because it keeps the rest of the method as it is.

If there is no comma, or no space before the comma, the start index becomes -1 and `substring` throws. The old code also threw when there was no comma, and the existing " 5€" expectation depends on what the catch block does, which I should check. I also update the method comment. The test adds an "EUR 1.299,00" product on the second page, expects three items, and pins the third price to "1.299,00€".